When a tipster renames himself in his profile, the 推荐 tab on a match's details screen should show his tips under his new name. Today nothing pins this down, so a tip could keep showing a stale author name and the screen could drift from the user's profile without anyone noticing.

The schedule screen tests already open ScheduleDetailsActivity for a match and check what it shows, but none of them covers the tie between a tip and its author's profile name. Match 1004 carries tip 9006 by 足球老炮, user 1 with phone 13800000001, and the price "12元宝" is probably enough to tell that tip apart on the tab. I want a test that logs him in through the UserService, sets him on the Hongmi component, renames him to 英超老炮 with updateProfile, then opens the details for 1004.

The assertion waits until the screen shows "12元宝" and the new name, and no longer shows the old one. Checking for the missing old name matters, because a tab that still shows 足球老炮 somewhere would mean the name is copied onto the tip rather than read from his profile. The other tests in this class probably expect him as 足球老炮, and the data seems to carry over between tests, so the test renames him back once the check is done.